NVR profile handling misbehaves in three ways. If opening either profile file fails during init, the object keeps a half-opened profile, and a later init can report success without reopening anything. After deinitWithoutSave, a later init also returns true without reopening the files. And saving on deinit while a non-default NVR profile is selected wipes the NVR data kept in the default profile file, because that shared file is reset but only the settings are written back. A failed init or a deinitWithoutSave should leave a clean state. Deinit should never lose data from the default file.

Both init variants create mUserProfile and then mSettingsProfile. If either open() fails they return false, but the field that failed, and any profile opened before it, stay assigned. The old comment in deinitWithoutSave says a non-null field makes a later init() return true without reopening, so a failed init probably leaves the object looking initialised. deinitWithoutSave has the same flaw: it closes both profiles but leaves the fields set. My fix is to null a profile when its open fails. When the settings open fails, I also close the already-opened user profile and null it. deinitWithoutSave nulls both fields after closing them. I could have added a separate "initialised" flag, but the code already treats non-null fields as the sign of being open, so keeping the fields honest is the smaller change.

The data loss comes from deinit resetting both profiles before the saves. In the default case both profiles point at MOBILE_NVR_INI_FILE, so the saves write everything back. When applicationProfileName is another file, mSettingsProfile still points at the default file. That file also holds the default profile's NVR data, and only settings get rewritten into it, so resetting it throws that data away. I only reset mSettingsProfile when applicationProfileName equals MOBILE_NVR_INI_FILE. mUserProfile is still always reset, since its file is fully rewritten.

I leave one thing alone: a NullPointerException in an early save still skips later saves. Tests should pin four cases. After a failed user or settings open, both fields are null and the next init really reopens. After deinitWithoutSave, init reopens the files. With a non-default profile selected, deinit keeps the default file's NVR entries and still updates its settings. With the default profile, deinit still rewrites the file completely.